Several local variables in the sandbox controller have vague or leftover names. There is a `sb2` where no `sb` exists in that branch, and the vault entry is a generic `obj`. These make the code harder to read and review. The same kind of naming issue appears in the Chrome client. I want clearer, descriptive local names, with behaviour left exactly as it is today.

In the unknown-command branch of the command handler, the message builder is called `sb2`. That name implies an earlier `sb` which this branch does not use, so the suffix is probably just noise. I'll rename it to `sb`. It is scoped to that else-block, but it can still clash with an `sb` declared in an enclosing scope. I still need to check the rest of the method to confirm no other `sb` is in scope there. In `setSecureValue`, the JSONObject holding "value" and "isLocked" is called `obj`. I'll name it `entry`, because it is the stored vault entry that gets serialized into the "secure_user_preferences" SharedPreferences under `key`.

This is a pure rename. The dialog text, the keys put into the JSON, the log line, the preference file name and the apply() call all stay the same. I'm leaving the catch/printStackTrace handling alone, since changing it would be outside a readability cleanup. In the same pass, `params` in ChromeClient becomes `customTabsIntent`, which is what it actually is. No test should change behaviour. Existing tests covering the unknown-command dialog text and the stored JSON string should pass unchanged, and that is enough to confirm the change.